The login fragment's view-model setup and root view are written against unclear, cryptically named helpers: e_2, d_2, w_2, methods called a(), and a binding field called z. These say nothing about what they do. That makes the code hard to read and hard to check against the androidx lifecycle and data binding APIs that the rest of the app uses. The wanted result is a fragment that does exactly what it does now, in the same order and with the same error, written against the public androidx and Kotlin APIs.

Today the fragment's view-creation method ends by returning the binding's field z as its view. The view-created method builds a provider of type e_2 from the fragment's own ViewModelStore, its default factory and its default creation extras. It gets a class handle through w_2.a(LoginViewModel.class), reads the name with modelClass.a(), and if that is non-null asks provider.a(modelClass, key), where the key is the androidx default-key prefix plus the name. If the name is null it throws IllegalArgumentException with the "Local and anonymous classes" message. The logic is sound. The problem is that every type and method is an unclear name, so nobody can confirm it matches androidx ViewModelProvider behaviour. Sibling files are being cleaned up the same way, with readable Picasso builder calls and executePendingBindings.

I will swap in the real APIs. ViewModelProvider takes the same three arguments. Reflection.getOrCreateKotlinClass gives a KClass, and getQualifiedName returns null for local and anonymous classes, which keeps the null branch meaningful. get(key, LoginViewModel.class) replaces the cast-and-lookup. The root view becomes getRoot(). One could instead collapse everything into new ViewModelProvider(this).get(LoginViewModel.class), which builds the same default key internally. I keep the explicit key and the null check, though, so the control flow and the exception text stay exactly as they are, and the comments about key compatibility remain true.

The three imports for the unclear types go, and ViewModelProvider, Reflection and KClass come in. LoginViewModel is now a plain ViewModel subclass in the login package, so the class literal resolves. A test should check two things. First, after view creation the model obtained through a default ViewModelProvider on this fragment is the same instance. Second, the view returned is the binding root.